Two alarm test classes each repeat the same steps for the call-failed alert: wait for it, check that it offers Call, Sign and Monitor, choose Monitor, and land on the monitored alarms list. The steps should live in one place so the tests stay in step. Each test still needs its own wait time.

Right now AlarmHandlingTest and AlarmTimeoutsTest each spell out the same sequence. They wait until popupText contains Texts.ALERT_INCOMING_CALL_FAILED. They assert that widgets exist for TmCmd.Call, SignAlarm and MonitorAlarm. They issue command(TmCmd.MonitorAlarm) and then waitForPage("MonitoredAlarmsPage"). The only difference is the wait. The timeout test passes 15000 ms. The handling test relies on waitFor's default, whose value I need to check rather than assume.

AlarmSession already holds the shared alarm-mode steps, such as takeAndAssign and status, so a static monitorAfterTheCallFailed(long millis) fits there. It needs imports for TmCmd and Texts. I make the timeout an explicit parameter instead of relying on a default, because the incoming-call timeout path needs its own bound. The handling test gets 30000. The helper should keep exactly the assertions the tests have today, including that all three commands are offered and that Monitor reaches the list. Both call sites then shrink to one call, and their now-unused imports probably need removing.